The chat item bindings use names that say nothing about what the views do. In the question item, the icon is called `iconView` and its listener is a plain `clickListener`, even though the icon copies the question text. Callers have to guess what the listener is for, and the names don't match the answer item or the chat screen, which are being renamed around copy, voice, settings and reset actions. The question item binding should name its icon and listener after the copy action, so that code setting the listener reads clearly and matches the rest of the chat UI. Binding behaviour must not change.

Right now the question item binding holds a root `ConstraintLayout`, a `contentText`, and an `ImageView` called `iconView` taken from slot 2 of the mapped bindings. It has two bindable variables. `clickListener` is stored under variable id 11 and sets dirty bit 0x1. `text` is stored under id 4 and sets bit 0x2. `invalidateAll` sets 0x4, which is part of both masks that `executeBindings` checks. Text is pushed when 0x6 is set, and the listener goes to `iconView` through `BindingAdapters.setOnClick` when 0x5 is set. The dirty state sits in a public field named `dirtyFlags`. In `executeBindings` that field is shadowed by a local of the same name, so the snapshot-and-clear has to be written as `dirtyFlags = this.dirtyFlags`. It works, but it reads badly.

The problem is naming. The icon is the copy action for the question text, yet neither the view nor the listener says so. The answer item gets the same treatment: `leftIcon` and `rightIcon` become `copyIcon` and `voiceIcon`, and `setLeftClickListener` becomes `setOnCopyClickListener`. The chat screen binding now has settings and reset icons. The question item should follow the same pattern, so the same setter name works for both item types.

My plan is to rename the view field to `copyIcon` and the bindable field to `onCopyClickListener`. The setter becomes `setOnCopyClickListener` and the getter in the abstract base class becomes `getOnCopyClickListener`. I'll also rename the dirty field to `mDirtyFlags`, the same as in the answer and fragment bindings. That removes the shadowing, so the snapshot reads `dirtyFlags = mDirtyFlags` followed by `mDirtyFlags = 0`. The localized copies in `executeBindings` become `onCopyClickListener` and `text`, read through `this.` because they shadow the fields of the same name. I'll update the class comment for bit 0x1 to say "copy click listener". I could rename only the view and keep a generic `setClickListener` for compatibility, but then the question and answer items would disagree on the setter callers use. Keeping an old alias also invites someone to use the wrong one.

Nothing functional should move. Variable ids stay 11 and 4, and `setVariable` still routes 11 to the listener setter with a cast to `View.OnClickListener`. The bit values, the 0x6 and 0x5 masks, the 0x4 value in `invalidateAll`, and the all-ones initial value of the dirty field all stay as they are. The view still comes from `bindings[2]` and `mapBindings` still uses four slots. If any id or mask shifted by mistake, the listener or the text would silently stop binding, so I'll check those numbers carefully rather than trust the rename.

Other code needs to follow. The abstract `ItemChatContentQuestionBinding` gets the renamed field, setter and getter. Any adapter or fragment that calls `setClickListener` or `getClickListener` on this binding, or reads `iconView` or `dirtyFlags` directly, probably needs updating, and I still need to search for those. The layout XML that declares the variable probably has to use the new name too. If it keeps the old variable name, the generated binding and this class will disagree. I also need to check that variable id 11 still matches whatever constant the project uses for this variable after the rename.

A test should inflate the question item and call `setOnCopyClickListener`, then run pending bindings and check that clicking the copy icon fires the listener. It should also set text and check `contentText`. `setVariable` with id 11 should take a listener and return true. With an unknown id it should return false, and with the wrong type it should throw `ClassCastException`. A last check: `hasPendingBindings` is true after construction and false once bindings have run.